The archive screen's view model names its methods in ways that do not match what they do. A method called readNote likes a song, readTitle dislikes one, and loadArchive, loadLabels and loadRecords load an artist's song per album, an album's songs and an artist's albums. Observers like observeReady or observeClosed return album, song, coupon or general error and loading flags, so callers have to look up a mapping comment to pick the right one. Parameters named id and limit actually carry a token and an album or artist id. I want names that say what each call does and which flag it reads, so the screen code is easier to read and harder to wire up wrongly.

Right now this view model is a thin pass-through to the repository, but almost none of its names match the repository call behind it. loadArchive forwards to loadArtistSongPerAlbum, loadLabels to loadSongsByAlbum, and loadRecords to loadAlbumsByArtist. Each takes parameters named id and limit, although the first is an auth token and the second is an album or artist id. readNote calls likeSong and readTitle calls dislikeSong. The eight observers have names like Ready, Saving, Offline, Syncing, Failed, Empty, Closed and Busy. A doc comment exists only to say which one means the album error, the song loading flag, the coupon pair and so on. That comment is the only thing stopping a caller from observing the wrong flag, and nothing in the names enforces it.

I could keep the names and make the comments more detailed, which is what the existing code leans toward. But a mapping that has to be read from a comment is the problem itself. I also do not want to add aliases alongside the old names, because two names for one call would only spread the confusion. So I am renaming each method after the repository call or flag it delegates to: likeSong, dislikeSong, loadArtistSongPerAlbum, loadSongsByAlbum, loadAlbumsByArtist, and observeAlbumsError, observeSongsLoading, observeCouponError, observeError, observeLoading and the rest. The parameters become token and albumId or artistId. With that done, the comments shrink to a short note, since the names carry the meaning.

The bodies stay exactly as they are. Each method returns the same repository LiveData with the arguments in the same order, and the Log.e lines on the loading observers remain. readValue, countMatches and readLabel keep their names in this pass. The comment about posting the server's answer now names likeSong, dislikeSong and readValue. The sibling view models for reports, sync and transfers get the same kind of renaming, so the scheme matches across the app. Any fragment or activity that calls the old names will stop compiling until it is updated. I need to go through every call site of this class and switch it to the new name. While doing that I should check that each screen was observing the flag it really meant to, because the old names made a mismatch easy to miss.

A test should pin down the delegation. Each renamed observer should return the LiveData from its matching repository getter, for example observeAlbumsError from getAlbumsError and observeSongsLoading from getSongsLoading. likeSong and dislikeSong should forward the token and id to the matching repository methods. The three loaders should pass the token and the id through in order, unchanged.